Adding a goods item to favorites on the detail screen always toasts "收藏成功" and fills in the heart icon, even when the server rejects the request. Users are told the item is saved when it is not. The screen should mark the item as a favorite only when the server reports success. Otherwise it should show the server's own message.

Right now `HomeGoodsFavoriteCallback.onResponse` reads the response body only to consume it and then throws the content away. So any reply that reaches this callback counts as a success. The callback toasts "收藏成功" and posts `AddFavoriteIconTask` to the UI thread. A rejected favorite therefore looks identical to an accepted one.

I will parse the body with fastjson's `JSON.parseObject` and check `status` against "success". The check is case-insensitive. If the status differs, the callback toasts the `msg` field and returns before touching the icon. Nothing shown suggests this endpoint returns a numeric code the way the invite binding does, so I key on the `status` string. The sibling `HomeGoodsAddFavoriteCallback` needs the identical guard so the two paths stay consistent.

Edge cases: a missing `status` fails the check and shows `msg`, which may be null. A body that is not JSON will probably throw from the parser, which is worth a look. A test should confirm three things. A success reply toasts and posts the icon task. A non-success reply toasts the server message. In the non-success case the icon task is never posted.